The save analytics helper still reads the drawing's current item through the view model's old `currentFileLive` property, but the view model now exposes that state as `currentItemLive`. As a result, `reportDoNotSave`, `reportSave` and `reportViewOnlyLoad` no longer line up with the view model. The save, do-not-save and view-only-load analytics should keep describing the same currently open item, so the events stay accurate.

In `SaveAnalyticsCoroutine`, three paths build event properties from the current item: `reportDoNotSave`, the non-explicit-trigger branch of `reportSave`, and `reportViewOnlyLoad`. Each one takes `drawingViewModel.currentFileLive.value` and passes it to `AnalyticsReporter.buildSaveProperties`, together with `cloudStorage`, the `saveTrigger` and session data. The view model is moving to `currentItemLive` as the name for that state. The neighbouring command-analytics code (full screen, undo, redo, zoom extents) is being switched over the same way, so this class has to follow or it stops compiling against the view model.

The fix is a straight rename at each read site. I am not adding an adapter or keeping the old property around as an alias, because the other callers are all being moved and a second name for the same state would only cause confusion. Nothing else changes. The value is still read at call time and may still be null, and `buildSaveProperties` still handles that case, so behaviour stays the same. The condition that skips `EXPLICIT_SAVE` also stays. Any other readers of `currentFileLive` in the project still need a check. A test should confirm that each of the three reports passes the item currently held in `currentItemLive` to `buildSaveProperties`.